The captured fields in several composable lambda classes carry misleading names. In ColumnContent, the click callback is stored in a field called $modifier and the list entry in $content. Sibling classes have similar problems: SwitchableContent keeps its entry in a field named $modifier, and WeightedRowContent and TwoSlotContent use names like $columns1Weight and $enabled for things that are not weights or enabled flags. Anyone reading the rendering code ends up tracing constructors to work out what each field holds. The fields should be named for what they actually contain, with no change in behaviour.

ColumnContent captures four values: a background color, a click callback, a ListEntry and a text color. The fields are named $color, $modifier, $content and $textColor, and the constructor parameters the same without the dollar. $modifier is a Function1 that goes into ClickCallback together with the entry, so it is the click handler, not a modifier. $content is the ListEntry that goes to ScreenComposables.entryContent. Meanwhile a real Modifier is built right next to them in invoke (clickable, then background). That makes $modifier actively confusing, because the function handles both an actual Modifier and a callback with that name.

I'm renaming the fields and parameters to color, onClick, entry and textColor, and dropping the dollar prefix, which adds nothing. The constructor keeps its parameter order (color, callback, entry, textColor) and its types, so callers don't change. Every use inside invoke has to follow: the ClickCallback construction, the background call and the entryContent call. The fields are public, so I need to search the project for any outside reads of $color, $modifier, $content or $textColor on ColumnContent. Probably there are none beyond the class itself, but I'll confirm. The same cleanup goes to SwitchableContent, SportClickAction, WeightedRowContent and TwoSlotContent. Each of those gets names taken from how the value is passed on, for example item, muted, mutedColor, onTopicToggled and onNotificationToggled. That way the naming is consistent across these lambdas.

This is a pure rename, so nothing observable should change. The click callback still receives the same entry. The background is still applied over the clickable modifier with the rectangle shape, and entryContent still gets the entry, the text color and flag 8. A test should render a ColumnContent row and check that clicking it invokes the callback for that row's entry, and that the entry content appears inside the node. That pins down that the rename didn't swap any arguments.